The filter small-sort item binding implements an interface named `u2.a_2`, exposes its root through a method called `b()`, and finds its child through `w.l_2.T`. These names are unclear, so callers and tooling cannot treat it as a normal view binding. It should follow the standard AndroidX view-binding contract like the other binding classes.

FilterRightSmallSortItemBinding holds a RelativeLayout root and one required TextView. Today it implements u2.a_2 and overrides b() to return rootView. In bind, it looks up the tv_small id through w.l_2.T and casts the result to TextView. If the view is found, it casts rootView to RelativeLayout and builds the binding. The sibling bindings (DialogLoadingBinding, GeneralSortItemBinding, MorningImgBinding and the others) are moving to androidx.viewbinding.ViewBinding with getRoot(), and their lookups to ViewBindings.findChildViewById. This class should match them, so anything that expects a ViewBinding can use it and the unclear names disappear.

I'll import ViewBinding and ViewBindings, change the implements clause, rename b() to getRoot(), and swap the lookup call. I'll leave the control flow alone: the missing-view path still reports tv_small, and the RelativeLayout cast still throws for a wrong root type. Callers that invoke b() on this class probably need a look so they use getRoot() instead. A test should check that bind returns the TextView when it is present, that getRoot() returns the RelativeLayout, and that the missing-view error names tv_small.